In the guided profile completion, going back to the industry and job step puts both wheels on their first entry. The user's earlier picks are lost. Each wheel should open on the industry or job the user already chose, so a saved choice stays as it was.

Right now the industry wheel, mLoopJobLeft, checks and searches with mSaveBean.getJob(). That is the job, not the industry. The job wheel also calls indexOf with the raw stored value. The else branches say the saved bean holds an entry's key. The wheels' lists, data2 and data3, probably hold display labels. So indexOf on a key returns -1, and the existing fallback sets position 0. The industry wheel has a second problem: it reads the wrong field.

I'll have the industry wheel check and read getJobCenter(). Both wheels will turn the stored id into its label with AreaUtil.getLabelById, using "industry" or "job", before calling indexOf. Storing labels in the bean instead would break whatever later sends these keys to the backend, so I'll convert only at lookup. An unknown id probably yields no match and still falls back to 0. A test should pick a non-first industry and job, leave the step, return to it, and check that each wheel shows those same entries.